The media record callback in CallData uses the meaningless parameter names s, l and l1 in onRecordStatusUpdate. This makes the handler and its log output hard to read and maintain. Give the parameters descriptive names that match what they carry: the storage path, the duration and the file size.

Inside the anonymous IZegoMediaRecordCallback, onRecordStatusUpdate takes a ZegoMediaRecordChannelIndex followed by a String and two longs. Right now those three are named s, l and l1. The log line already labels them storagePath, duration and fileSize, so the intended meaning is known, but the code does not say it. Anyone reading the handler has to match positions against the log text. That is also the easy place to swap duration and fileSize by mistake if someone extends the handler later.

I am only renaming the three parameters to storagePath, duration and fileSize and pointing the log concatenation at the new names. The types, parameter order, @Override and log format stay exactly as they are, so the override signature and the behaviour do not change. Java parameter names are local, so nothing outside this method needs to change. There is no behaviour to test. A compile check that the override still binds is enough.